Several shared billing and analytics APIs now use names that match what their arguments actually hold. The direct debit screen's view model has not caught up, so it no longer lines up with them. It still passes the raw string of the status type when building the activation and deactivation URLs. Its section models still describe their items as a paragraph when they are a list of bullet points. It also loads the user profile through an older entry point. The view model needs to build against the current APIs and behave exactly as before: same URLs, same section text, same single profile.

Today the view model does several things. `fetchDoccleUrl` and `deactivateDirectDebit` call `showLoading(null, loading = true)`. The two URL builders pass `DirectDebitStatusType.Activation.value` and `DirectDebitStatusType.DeActivation.value` into `configHelper.buildDirectDebitUrl`. The section builders fill `DirectDebitSectionUIModel` through a `paragraph` argument. `getUserDetailsOnce` takes `firstOrError()` of `userDetailsHelper.loadUserProfile()`. These calls are being updated alongside other edits in the same area. In the billing view models, `AnalyticPage` and `AnalyticEvent` arguments are being moved to names that match their contents. For example, "impression" currently goes into `eventPageName`, and the item name goes into `eventType`. This file needs the same kind of alignment.

For the URL builder, I pass the enum case itself rather than its `.value` string. That way the helper owns the conversion and callers can't hand it an arbitrary string. It only works if `buildDirectDebitUrl` accepts `DirectDebitStatusType` in that position, so I need to check its signature. I also need to check whether it still produces the same lower-case path segment the string did. The label handling stays as it is: upper case for the mandate request, `lowerCaseLabel` for the status URLs.

For `showLoading`, I switch to a positional `true`. This avoids depending on the parameter's name, which I expect has changed or may change. The risk is that a positional Boolean hides its meaning. It also sets the wrong flag silently if the parameter order ever differs, so I'll check that the second parameter is still the loading flag. The section lists keep the same string resources in the same order; only the field is now `bullets`. Any composable or adapter reading `paragraph` probably needs the same rename, and I'll search for it. For the profile, `fetchUserProfileFromToken` should emit the same profile. `firstOrError()` still errors if the stream completes without emitting, and that edge case has to be preserved.

A test should pin down a few things. The activation and deactivation URLs should come out identical to what they were before. Each section should carry its title and the expected bullet strings in order. `getUserDetailsOnce` should yield the first profile emitted and error when the stream is empty. Loading should be shown before the direct debit and deactivation requests start.